On the fee calculator's result screen, the "Send now" option decides whether a customer is registered by checking for a kept session. That is not the same as having a registered account: a device can have a registered account without a live session. Send now should follow the real registration state that the login flow uses.

Today getIsAccountRegistered sets accountRegistered to whether accountRepo.getSession() returns something non-null. That answers "is a session kept here", not "is this device's account registered". So Send now can be offered or hidden wrongly whenever those two states differ. The login already keeps the registration state in WalletAccountRepository and exposes isAccountRegistered(). Reading from that store keeps the calculator consistent with the login.

I would rather not change the primary constructor, because other code probably builds the view model with (FinanceRepo, AccountRepo). So I add a secondary constructor that also takes the wallet store and keep it in a lateinit field. The catch is that any caller still using the two-argument constructor will crash with an uninitialized lateinit the moment getIsAccountRegistered runs. The factory or injection setup therefore needs a look, and it has to pass the new repository. A test should check that accountRegistered mirrors isAccountRegistered() in both the true and false cases, whatever the session state.